PbeCryptoUtil still refers to the parameter type under its old name, ExtensionParameters, when it reads an envelope's key-derivation parameters and rebuilds them around a new digest. Other code now uses a different name for that type. The file should refer to the current type, KeyAlgorithmSeq, so it compiles again and re-encoding keeps working unchanged.

The method reads the original parameters from original.getParameters(). It takes the iteration count through getValue().intValue() and builds a MAC AlgorithmIdentifier2 from getAlgorithm().getAlgorithmId().getName() with NullParameters. It wraps the new digest in an AlgorithmBytesSeq. It then builds fresh parameters from that digest object, the original getParameterBytes() and the iteration count. All of this is typed as ExtensionParameters. Related code elsewhere is being moved to new type names, for example ElementInfo becoming ReverseLookupTable2, and the type for these parameters is probably now KeyAlgorithmSeq. So the declarations and the constructor call have to follow, or the file will not compile.

I will only change the type name. KeyAlgorithmSeq needs to provide the same accessors and the same constructor signature (digest object, parameter bytes, iterations) that this code uses, and I still need to confirm that it does. I will also check whether getParameters() on the original type now returns KeyAlgorithmSeq. A test should re-encode a sample envelope and check that the iteration count, the salt bytes and the MAC algorithm name are carried over unchanged.